The client and packet-handling code is cluttered with conversions that do nothing. It calls toString() on values that are already Strings, casts values to the type they already have, casts to float inside arithmetic that is already float, and uses a small helper only to turn a literal 0 into a byte. This noise makes the parsing of the player list and the damage and energy formulas harder to read and review. Please tidy these spots so the code states only what it means. Every computed value, parsed field and serialized byte must stay exactly as it is today.

In this class the client-side checks all loop over plyrsArnd with `for (String n : plyrsArnd)`. Each one then builds `aPlayer` from `n.toString().replaceAll(";;", "").split(";")`. Because n is already a String, toString() just returns it. The same pattern shows up where the packet handler fills plyrsArnd and jrmcBP, where technique payloads are split, and in the client tick's player-entry parsing. In every case the receiver is a String. So I can call replaceAll and split on it directly, and the resulting arrays and the Ns indexes read from them stay identical.

The serialization helpers have casts of the same kind. `outputStream.writeByte((byte) b)` and `writeShort((short) c)` pass their values into methods that take an int and write only the low 8 or 16 bits. As long as b and c are declared as int or narrower, the cast changes nothing in the bytes written, so I can drop it. In the endurance damage reduction, `(float) dbcA * (1F - ...)` multiplies an int by a float expression. Java promotes dbcA to float anyway, and the outer `(int)` still truncates. The comment's worked example, where 100 damage becomes 79 with t = 2, st = 1 and both attributes at 40, should hold before and after.

I want to change only expressions whose meaning is already fixed by Java's promotion and narrowing rules. I don't want to rework the formulas or pull the repeated parsing into a shared method, even though the repeated loops invite that. Restructuring would widen what needs review, and the request here is only to make the existing code say what it means.

The other touched classes follow the same rule, and I need to check them one by one. In the client tick, replacing `b(0)` with a plain `0` assigns a constant to Race, Gender, Hair and the rest. That compiles as long as those fields are bytes or wider, which I still need to confirm against their declarations. After that the private `b(int)` helper has no callers and can go. The `b(String)` overload, documented as throwing NumberFormatException for text that isn't a number or lies outside -128..127, stays because it parses fields. In the server packet handler, `(jv) (Object) player` becomes `(jv) player`. I need to make sure the declared type of player allows that direct cast, or it won't compile.

The float formulas there also need care. In `100F/maxEnergy*(curEnergy-cost)`, evaluation goes left to right, so the division is float and the int difference gets promoted. In dam, `(1 + getByte(...))` now becomes an int sum that is promoted when multiplied by a float. For small byte values that gives the same result as the old float sum. `(short) (int) statsCalc(...)` becomes `(short) statsCalc(...)`. Narrowing a float to short already passes through int, so it behaves the same, but I'll check statsCalc's return type. Dropping `- 0` and `(double)` on p1.u, v and w is harmless as long as punch.b takes doubles, since any numeric field widens to double the same way implicitly, which I'll confirm.

For tests, I want byte-for-byte checks on the byte and short serializers across negative, zero and boundary inputs. I also want a check that a sample plyrsArnd entry containing ";;" splits to the same fields, so Ns.pwrNum and Ns.clNum return the same values. Other checks should cover the 100-to-79 damage example, the en and dam formulas on a few sample attribute sets, and the "::" handling in the packet handler: a lone "::" still clears the list to null, and "::ab:cd" still gives ["ab","cd"].